Each screen in the personal-center area (about us, share, collection, withdrawals, help, forgot password, change password) defines its own toolbar back-button listener, and they all do the same thing. They also import the base activity from a package path that no longer matches where it lives. Collapse the duplicates into one shared behaviour and fix the imports so these screens compile again.

Right now AboutUsActivity passes itself to a dedicated AboutUsBackListener for the toolbar navigation icon. ShareUmengActivity, MyCollectionActivity, HelpActivity and the rest each have their own copy under a different name. All of them just act on the activity they are given, probably by finishing it. Every one also imports BaseActivity from activity.base, but the class now sits at the package root. I'll replace every per-screen listener with a single ToolbarBackListener in activity.main, next to PasswordTextWatcher and SmsCountDownTimer, and point the imports at com.beldavik.jiaduobao.BaseActivity.

Moving a shared listener in is better than giving each screen an anonymous class, because the behaviour stays in one place. The siblings need more work. The withdrawal screens call setupToolbar, which should become setToolbar. The two password screens should share PasswordTextWatcher, which takes the button and the three fields. ModifyPasswordActivity's params.a and params.b calls should become put. Once nothing references the old per-screen listener classes, they can be deleted. A test should check that tapping the navigation icon closes the activity.